The response adapters cast the result of each nested ObjectAdapter or NullableAdapter read to the field's model type, although the generic adapter already returns that type. These casts are noise, and they can hide real type mismatches. They should go, and the parsing behaviour must stay exactly the same.

In DeviceAdapter4, the deviceModel case builds an ObjectAdapter around VehicleModelAdapter.INSTANCE with false and calls fromJson. It then casts the result to VehicleDetailsQuery.DeviceModel2 before assigning it. The adapter is generic over the type VehicleModelAdapter produces, so the inferred return type should already be DeviceModel2, and the cast adds nothing. Other adapters have the same pattern, both with and without the NullableAdapter wrapper, and the list case in BluetoothesAdapter has it too. There an unchecked List cast is especially misleading, because it can silence a real generic mismatch.

I'll drop the cast and keep the adapter nesting and the false flag exactly as they are. The comment says deviceModel is read without the nullable wrapper and that both fields are required, so the post-loop check stays unchanged. Another way would be to keep the casts and add @SuppressWarnings, but that keeps the noise. If type inference fails anywhere, the cast was hiding a wrong adapter, which is worth finding. Compilation is the main test here. A round-trip parse of a device with a deviceModel should give the same object, and a missing deviceModel should still throw.